When a UserProfileCheck is decoded from input that lacks the "field" key, decoding quietly succeeds and the object carries 0, as though the input had said 0. The element is declared non-optional, so this is wrong. It also makes a missing value look exactly like a real zero, and malformed configuration slips through unnoticed. Decoding should instead fail with the standard kotlinx.serialization missing-field error that names "field". Input that does contain the field should decode just as it does today.

Right now UserProfileCheckSerializer.deserialize sets fieldValue to 0, loops over decodeElementIndex, and only overwrites fieldValue when index 0 shows up. When the loop ends it builds UserProfileCheck from whatever fieldValue holds. The descriptor registers "field" with optional set to false, but nothing checks that flag, so an absent key gives 0. The doc comment even says so. After this both that comment and the inline one about the starting value have to change.

I don't want to infer absence from the value, for example by using a sentinel or making fieldValue nullable. Zero is a perfectly good Short, and a sentinel would misread real input. A separate boolean fieldSeen, set in the index-0 branch next to decodeShortElement, records presence without touching the value. The 0 stays only as a placeholder. I'll do the check after endStructure, so the structure is closed properly before I throw. For the error I'll throw MissingFieldException("field"), which means adding the import. That is the error the library raises for required fields, so callers can catch it the usual way. The existing behaviour of the Short decode for out-of-range values and of UnknownFieldException for other indexes stays the same.

Tests should cover four cases. An empty object must throw MissingFieldException that mentions "field". An explicit "field": 0 must decode to 0 without an error, which separates presence from value. A normal value must still round-trip. An out-of-range number must still fail in the format's decoder.